Several UI and presentation types cannot be obtained from the app-level dependency graph today. Asking Koin for BottomDrawerAdapterFactory, FlagAdapterFactory, GalleryPresenter, TransitionNamer, CategoryHeaderDelegate, TransitionAdapterHolder, SecondAdapterHolder or ReviewSourceSelector from the root scope fails at runtime, so the screens that inject them break. All eight should resolve from the app module. Each request should get a fresh instance, the same way the module already serves FailureMapper and the header and footer delegate holders. That keeps drawer, flag, gallery, transition and pinboard header wiring working with the modules that are actually loaded.

AppModule's configure adds a run of BeanDefinitions to the root scope. Each one pairs a Kotlin class with a definition object's INSTANCE and is registered with factoryKind, no qualifier, no secondary types and module.makeOptions(false, false). The tail of that run binds FailureMapper, HeaderDelegatesHolder and FooterDelegatesHolder. Nothing in this module binds the eight adapter, presenter and header types the UI layer now asks for, so a get on any of them has no definition to use.

The likely cause is where these bindings live. Related work in the same effort moves definitions around: PlaceModule no longer registers PlacesClient, PlacesRepository and FindCurrentPlace. Its comments say those moved to PlaceStartModule, which AllModules lists while PlaceModule is left out. These eight types probably need the same treatment. They should sit in a module that is loaded rather than one that is skipped. I still need to check where, or whether, each is declared today.

I'm adding them to AppModule in exactly the existing shape: same BeanDefinition constructor, factoryKind, empty secondary types, the same options and an empty Properties map. I could make them Single the way PlaceModule once did for the client and repository. But these are adapters, presenters and delegates that are probably tied to a screen's lifetime, and sharing one across screens could leak views or state. Factory also matches the neighbouring delegate holders. Each type is backed by an existing definition object: DefaultSessionFactory, DefaultCacheFactory, ServiceWrapperFactory, DependencyWrapperFactory, EmptyInstanceFactory, MapperDefinition, StatsDefinition and SearchServiceFactory. How those names relate to the types they produce is unclear. Before relying on them I need to confirm that each lambda really returns an instance of the class it is paired with. A mismatch would not show at module load. It would only fail as a cast error on the first get.

There are edge cases. With the override flag false, a second unqualified definition for any of these classes in another loaded module would make Koin reject the duplicate at startup, so I need to look for existing declarations elsewhere. Each definition's own get calls also have to resolve, because a factory fails lazily when a dependency is missing. The PlacesRepository provider now pulls a ConditionCheck rather than GooglePlacesConditionCheck, and that needs a binding too. None of these bindings takes injection parameters, so parameter handling is not a concern here.

Related code is shifting from ParametersHolder to DefinitionParameters: ProvidePlaceRepository's create and invoke, and ScopeTagProvider's return type. The definition objects I reference here must have the matching Function2 signature over Scope and DefinitionParameters, or BeanDefinition will not accept them. The new imports for the adapter, photo, pinboard, drawer and gallery packages have to point at the real packages, and I should check that ReviewSourceSelector's package, photo.gallery, is correct.

A test should start Koin with the module list the app uses and get each of the eight classes from the root scope. It should assert that the result is an instance of the requested class and that two gets return distinct objects, which pins the factory behaviour. It should also check that startup raises no duplicate-definition error. A check of the whole graph, in the style of checkModules, would catch missing transitive dependencies such as the ConditionCheck binding.